On the capital info screen, the test data puts the identity card and insurance values in the wrong fields: the third content field shows identity card data and the fourth shows insurance data. They should be the other way round, so each field shows the data its label describes.

In initTestData, each content TextView gets a key tag under R.id.ID_NAME. The tag probably names which field of the capital record the view fills or submits. tvContent3 is tagged "identityCard" and tvContent4 is tagged "insurance". The screen's layout order, or the labels next to those views, probably has insurance third and identity card fourth. That would explain why the two values show up swapped. The simplest fix is to swap the two tag strings so the keys follow the view order. Renaming or reordering the views in the layout would touch more code and risk breaking other references.

The other tags (picture, drivingLicense, primaryPicUrl, maintenance, collectContract) stay as they are. I still need to check any code that reads these tags or hardcodes tvContent3 and tvContent4 for identity card or insurance handling, such as upload or click logic. A test should confirm that tvContent3 carries "insurance" and tvContent4 carries "identityCard", and that the data mapped by these keys lands under the matching labels.